Our corner-size helpers, such as the offset wrapper and the min-dimension scale, each implement their own small sizing interface. They cannot be handed directly to Material's shape APIs that expect a `com.google.android.material.shape.CornerSize`. They should be usable as corner sizes there without adapters.

`OffsetShape` currently implements `ShapeMeasure`. It wraps a delegate `ShapeMeasure` and folds nested `OffsetShape` instances so that only the innermost delegate is kept, with the offsets summed. Its `measure(RectF)` returns the delegate's measure plus the offset, clamped at zero. `MinDimensionScale` has the same problem under a different interface, `BoundsSize`. Because these local interfaces differ from Material's `CornerSize`, the classes don't plug into shape appearance models. I could write adapter classes instead, but `CornerSize` already has exactly the right shape: one method taking `RectF` and returning a float. So I'll implement it directly, rename `measure` to `getCornerSize`, and type the delegate as `CornerSize`.

The nesting fold and the clamp at zero must keep working. A test should check that the wrapper accepts a `CornerSize` delegate. It should confirm that nested offsets still sum, so offsets 1 and 2 give 3, and that a measure of 2 with offset -5 yields 0. Callers of `ShapeMeasure`/`BoundsSize` elsewhere probably need updating too.